When I create a target in the settings wizard based on an existing one, then change the target ID or flip the TP FC layer checkbox on the edit page, the new user target is saved with the old ID and old FC layer value. My edits are lost even though the wizard finishes normally. Both fields should behave like the other fields on that page, so the saved target matches what the page shows. The numeric input check on that page is also wrong for edits that reach the end of the text, and should judge the text as it will read after the edit.

On the edit settings page, the other fields push their values into the target settings through `updateSettings` with an index constant. `fTargetID` only gets its layout data and tooltip, and `fTPFCLayer` only gets layout data and tooltip, so neither one is ever read back. `performFinish` then saves whatever the base target had. The fix is to treat them like their neighbours: a `ModifyListener` on `fTargetID` that calls `updateSettings(INX_TARGET_ID)`, and a `SelectionAdapter` on the checkbox that calls `updateSettings(INX_TP_FCLAYER)`. I'll reuse the existing index path instead of reading the widgets in `performFinish`, because `updateSettings` probably already knows how to map each index to its setter, and the change then stays small and consistent.

The `verifyText` listener on the numeric field has a bounds mistake. It splices the edit into the text only when `event.start < str.length()` and `event.end < str.length()`. Any edit whose end equals the length drops to the fallback that appends `event.text` to the whole string. Deleting the trailing digits of "-12" then tests "-12" and lets through a lone "-". A valid replacement of the last digit of a long at its limit tests a string one digit too long and gets rejected. Since `substring` accepts indexes equal to the length, `<=` is the correct bound. With that bound, typing at the end builds the same string as before, and the fallback remains only for out-of-range indexes. The comment that mentions "the else branch" needs updating to match.

A test should create a target based on a built-in one, set a new name and ID, flip the FC layer box relative to the built-in value, finish, and check that the saved target has the new ID and the flipped FC layer. `Text.setText` fires modify events. `Button.setSelection` does not send a selection event, so the test helper probably has to notify the listener itself.